The quiz flow presenter is hard to read and review. Its RxJava types and operators, the Kotlin runtime helpers, the navigation router and the logger all appear under short, meaningless names such as `u`, `b`, `c`, `d_2`, `e_2`, `g_2` and `a`, and its operator calls are single letters. Nobody can tell what a chain does without working out each name first. I want the presenter to use the real library types and method names, in line with the other presenters being cleaned up, so it can be maintained safely. Its behaviour must stay exactly the same.

Right now the presenter holds a router typed `e_2` and keeps `questionsIds` in `i.n.g_2.a_4`. Its constructor checks arguments with `i.s.c.g_2.e` and it logs with `a.d`. The chains use one-letter operators, and the same letter means different things depending on the receiver. On the `Single` from `getQuizQuestions`, `j` takes a function returning `r` and so flattens into an observable. On that observable, `j()` collects into a list. `g` is a mapping step on the observable, but on the single it takes a `d_2` consumer, which makes it a success side effect. `loadQuizSingle` chains the `b` completable into a deferred single through `d` and `new g.a.e0.e.f.b<>(callable)`. None of this is readable, which is the whole problem.

My plan is to translate each name to its library meaning and change nothing else. `u` becomes `Single`, `b` becomes `Completable`, `c` becomes `Disposable`, `d_2` becomes `Consumer`, `g.a.d0.e_2` becomes `Function`, `y` becomes `SingleSource`, `r` becomes `ObservableSource`, and `g.a.d0.a` becomes `Action`. `e_2` becomes Cicerone's `Router`. The Kotlin helpers become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `CollectionsKt.emptyList()`, and `a.d` becomes `Timber.e`. For the operators I go by receiver type and argument shape: `flatMapObservable`, `map`, `toList`, `doOnSuccess`, `flatMap`, `doOnSubscribe`, `doFinally`, `andThen` and `subscribe`.

One obvious shortcut is to replace `new j_2<>(list)` with `Observable.fromIterable` and the deferred single with `Single.defer`. I am not taking it. The public factories add null checks and an `RxJavaPlugins` assembly hook that the current code skips. So I keep direct construction of `ObservableFromIterable` and `SingleDefer`, and behaviour cannot drift from a rename. Switching to the factories can be a separate change. For the same reason, every message string passed to the null checks stays verbatim, even the odd ones with embedded newlines and ellipses.

Some points need care. The javadoc on `onSwipeRefresh` says `showProgress(false)` runs in the completion callback. The new name `doFinally` has to match what the `e` step did: it runs after success or error, and also on dispose. The defer in `loadQuizSingle` matters because `getQuizQuestions` must be built only after `loadQuiz` completes, so ids come from the freshly loaded quiz. The comments about the Loader screen and the empty-ids guard describe behaviour that must survive unchanged.

The same translation is happening in the questions-list, sign-up and crop-image presenters. I want the mapping to be consistent across them, for example `c` to `Disposable` and `d_2` to `Consumer`. In those chains `h` also maps to `doOnSubscribe` on a completable, which confirms the letters depend on the receiver. Any other callers still using the short names will need a look, especially code that constructs this presenter with the old router type.

A test should cover the following:
- On first attach, stored ids start the quiz and the Loader screen is skipped.
- With no stored ids, `replaceScreen(Screens.Loader)` fires on subscribe and the loaded ids then start the quiz.
- A failure logs the error and calls `enableProgress(true)`.
- `onSwipeRefresh` shows progress on subscribe and hides it afterwards, never replaces ids already held, and calls `enableProgress(false)` on success.
- `getQuizQuestions` is not subscribed until `loadQuiz` completes.